The view binding classes, such as ViewItemSettingBinding, take their layout and view ids from the `unnamed.LayoutIds` and `unnamed.ViewIds` holders. These are not the app's generated resource class, com.talvodex.aikeyboard.R. Inflation and child lookups should use the same layout and id values that aapt assigns to the XML. That way bind() finds the real views and inflate() loads the right layout. Until then the bindings cannot be trusted to match the layouts they claim to wrap.

Right now ViewItemSettingBinding inflates with `LayoutIds.view_item_setting` and looks up iv_icon, right_arrow and title through `ViewIds` constants before calling ViewBindings.findChildViewById. Those holders live in a package named `unnamed`, and it is unclear how their values relate to the ids the resource compiler generates. If they drift from R, lookups return null and bind() breaks out of the missingId block. The sibling bindings I'm touching (ActivityWelcomeBinding, DialogCostTimeBinding, ItemTagBinding, KeyboardViewBinding, ActivityContactusBinding, ItemMessagePicBinding) share this pattern, so I'm fixing them all together.

I'll import com.talvodex.aikeyboard.R and switch every reference to R.layout.* and R.id.*. This is better than keeping the holders in sync, because R is the single source aapt keeps correct. The control flow stays as it is: unattached inflation, the attachToParent/addView branch, the labelled-break lookup order, and the casts such as the AppCompatImageView cast on right_arrow. Once nothing references `unnamed.LayoutIds` and `unnamed.ViewIds`, they can probably go, but the rest of the project still needs a check for other users. A test should inflate each layout through its binding and assert that the required fields are non-null. It should also check that bind() on a root missing one view reports that view's R.id in the exception.